FormulaControl still calls the old accessor names on its unresolved items, `getUnresolvedValue` and `getId`. The item's accessors are probably now named `getInvalidValue` and `getCode`, so the class needs to use the current names to build. Style-link resolution and the id dispatch must behave exactly as before.

FormulaControl reads each unresolved item `nc` in three places. In one branch it retries only when the unresolved value is a String, looking it up with `findByNameAndType` and the item's `getMode2`. In case 100 it passes any non-null value, String or not, to `getTyped`. In a third place it switches on `getId() & 0x7ff00000`, with case labels such as 70254592 and 71303168. These call sites probably no longer match the item's API, because the accessors appear to have moved to `getInvalidValue` and `getCode`, in the same spirit as the other accessor renames across the project. I'll repoint the calls at the new names rather than add old-name aliases to the item type. Aliases would keep two spellings of one accessor alive and only hide the stale callers.

The fix only holds if the renamed accessors return what the old ones did. `getInvalidValue` must still yield null and non-String values unchanged, so the null guard and the String-only retry keep working. `getCode` must return the same integer as `getId`, or the masked switch will quietly go to the wrong case. I still need to check any other callers of the old names. Tests should load a template with an unresolved String style link and confirm it resolves. They should also cover a non-String name reaching `getTyped` in case 100, and confirm that codes falling in the listed masked ranges reach their cases.